When the HTTP purchase screen finishes before its worker reaches its final state, the worker thread keeps polling in the background. It should stop once the screen is finishing, and a test should catch a worker that outlives its screen.

The completion test currently checks three things: the screen ends up finishing, the engine gets "P2CBilling.nativeResponse(1, 3, )", and the billing type reads "HTTP". Nothing checks the worker thread. In PayTypeHTTP.run the loop only exits at state 18. If the screen closes in any other state, the thread keeps polling with no screen behind it. I am making the loop also exit once isFinishing() is true. I am also making state and phase volatile in PayTypeHTTP, and billingFlow in AModelActivity, so the worker sees writes made from other threads. PayTypeCC has the same loop and gets the same fix.

The test has no handle on the worker thread. Adding a field to the screen only so the test can join the thread would be clumsy. Instead I scan Thread.getAllStackTraces() for a frame whose class name equals PayTypeHTTP's and whose method is "run". Inner classes have different names, so they do not match. The thread leaves the loop only after its current pass, so the check goes through waitFor rather than a single assertion. The scan covers every thread, so a worker leaked by another test could also fail it. That is probably acceptable, because each test should clean up after itself.